Opening and closing the product detail or added-products sheet while adding line items breaks quantity updates: afterwards, changing a quantity no longer refreshes the product list or the controls, and reopening a sheet can fail. Quantity changes should keep showing on every screen, however often sheets open and close.

Each of `AddedProductsFragment`, `ProductSelectionFragment` and `ProductDetailFragment` observes `viewModel.getQuantityEvents()` through `consumeAsFlow()`. That flow may be collected only once, and when its collector is cancelled it cancels the underlying channel. The view model is probably shared across these screens. If so, dismissing a bottom sheet ends its collection and cancels the shared channel, so the other screens stop getting events. A second collection of the same flow also throws instead of working. Switching every call site to `receiveAsFlow()` fixes both problems: it can be collected repeatedly, and cancelling one collector leaves the channel open.

One edge case remains. With `receiveAsFlow()`, when several collectors are active at once, each event goes to only one of them, not to all. I still need to check whether the list screen and an open sheet both need every event. If they do, a broadcast source would be the right fix instead.

A test should take this path: open a product's detail, change the quantity, dismiss the sheet, reopen it or another sheet, change the quantity again, and check that the list and the quantity controls show the new value without an error.